The chat adapter's view-binding and video-download code has accumulated clutter that makes it harder to read and maintain. Several bind branches copy a view holder into a second local only so an inner listener can use it. The download task takes a file-path argument it does not need, alongside the absolute path it already receives. A small existence check stores its result in a temporary before returning it. Please tidy this up without changing behaviour: read receipts, the download button, the progress bar and the video player should all work exactly as they do now.

Today, in the text-message branch, getView copies viewHolder1 into a local named finalViewHolder1. Only the anonymous child listener that switches messageStatus to the greentik drawable uses that copy. The video branches for viewHolder5 and viewHolder6 do the same thing: each makes a finalViewHolder5 or finalViewHolder6 copy so the downloadCard click listener can show the progress bar, hide the card and call startDownload. These copies only make sense when the original variable is not effectively final. Where it is, they are pure noise, and an anonymous class can capture the holder directly.

That decides how safe this cleanup is. Before I drop any copy, I need to look at how viewHolder1, viewHolder5 and viewHolder6 are declared and assigned in getView. If each is assigned exactly once, for example from a conditional expression or a single helper, capturing it directly is fine. If it is declared with an initialiser such as null and then assigned again in a convertView-null branch and a getTag branch, it is not effectively final and direct capture will not compile. I would then restructure that assignment first, not keep the copy. The listeners themselves stay the same: the same greentik update, the same visibility toggles and the same arguments passed to startDownload.

In startDownload, the code builds a String path from file.getPath() and passes it as the last argument to DownloadTask. The task already receives file.getAbsolutePath() as its file argument. I expect the constructor never stores or reads the extra path, but I still need to check the full constructor body and doInBackground/onPostExecute before removing the parameter. If nothing reads it, I drop it from the constructor signature and call new DownloadTask(...).execute() inline instead of going through the downloadImageTask local. The IOException handler after file.createNewFile() still hides the progress bar, as before. I should also search the rest of the project for other calls to this constructor. It is an inner class, so probably nothing outside the adapter uses it, but a leftover seven-argument call would break the build.

The existence helper splits the message by slash, builds a File from the last segment under myDir and returns file.exists() through the isAvailable temporary. I return the expression directly. The else branch still returns false.

I am deliberately not touching anything else. That includes removing and re-adding statusListener on statusReference, the Log.v call in onChildChanged that calls toString on the snapshot value, the "Unable to download" toast, and the failed flag in DownloadTask. I am not changing the download flow, the file naming or the async mechanism either. This change is about readability, and mixing in behaviour changes would make it harder to review.

No unit test is likely to cover adapter view binding here, so the real check is that the project compiles and a manual pass behaves the same. A sent message should turn to the green tick when its read status changes to "1". Tapping the download card on an incoming or outgoing video should show the progress bar and hide the card. When the download finishes, the video player should get the file from the absolute path. A message with no URL should still show the toast. If an instrumentation test exists for this screen, it should check the greentik switch and the progress-bar/card visibility after a tap.